The document preview binder fetches its attachment helper and file handler through getter calls on every use: when resolving the file-type icon and again when checking whether a downloaded file exists. Instead it should use shared instances held once by the preview base class, so the binders in this area access these helpers the same way.

Today DocumentPreviewBinder calls getAttachmentUtil() to map an attachment name to an icon resource in the "attachmentFileTypeImage" branch. In the "documentPreviewClick" action it calls getDeskFileHandler() to build the attachment path and test whether the file exists before starting the document viewer. Both are method calls made each time the branch runs. The other preview binders probably rely on AttachmentPreviewBase for such helpers, so the plan is to expose attachmentUtil and deskFileHandler as properties there, probably lazily initialised, and have this binder read them directly.

I could keep the getters and only cache their results locally. But holding them in the base class avoids doing the same thing in every subclass. Behaviour must stay the same: the same resource id for a given name, and the same path for the same id and name. I still need to update the other subclasses that call the old getters, or keep those getters until they are migrated. A test should check that the icon lookup and the existence check give the same results as before, including when attachmentData or its attachment is null.